The refresh API result parsing has three problems. Non-Latin characters come back garbled. A JSON null in the operation-key field is not handled as "no key". The HTTP stream and connection stay open after every call, so resources leak over repeated refreshes. The parser should decode correctly, treat a null key as absent, and always release its resources.

Today the response body is read through an InputStreamReader fixed to "iso-8859-1". Any multi-byte UTF-8 text in the JSON turns into mojibake before it reaches the parser, so I switch the charset to UTF-8, which is what a JSON API probably sends. The m_Item5 check calls jObj.getString("m_Item5") and compares the result to null. With org.json, a JSON null probably comes back as the string "null" rather than a Java null. That means the else branch, which clears the key and resets the photos, can never run for a null value, and photoOperationKey ends up as the literal "null". Checking isNull("m_Item5") covers both the missing key and the explicit null.

For cleanup I add a finally block. It closes the input stream, ignoring any exception from the close, and then shuts down hc's connection manager. A finally block covers the normal return and the catch path alike, so I don't have to duplicate the cleanup in each. I need to confirm that `in` and `hc` are in scope and non-null at that point, including when the method returns early before the try. Tests should pin down UTF-8 text surviving the round trip, a null m_Item5 taking the else branch, and the stream being closed on both success and failure.